When loading relation contacts fails, the scheduled meet list never comes back. The code only logs the error, so the user sees no scheduled meetings after a refresh. If the fetch fails, the scheduled list should still be shown, using the relations already known.

Right now `refreshAllLists()` deliberately skips the scheduled list. It relies on `fetchRelationContacts` to refresh it once fresh relations arrive, so contacts get mapped against current relations. The error callback in `fetchRelationContacts` only does `Log.e`. On failure, nothing ever calls `refreshScheduledMeetList`, and the scheduled list stays unshown until some later successful fetch. The fix is to call `refreshScheduledMeetList(true)` from `onError`. Stale relations are better than an empty list. I'll also update the comment above `refreshAllLists()` to say that on failure the list is re-shown with the relations already known.

I don't want to go back to refreshing the scheduled list up front in `refreshAllLists()`. That would map contacts against old relations on every path and drop the reason for deferring. I'm passing `true` to match what the success path probably passes, which I still need to check. The binder list presenter gets the same fallback for its own relation fetch.

A test should make `retrieveRelations` call `onError` and check that the scheduled list is refreshed exactly once. It should also check the success path still refreshes once, with no double refresh.